The helpers that map product types and energy types to an energy type, image, tint colour and localized label are written as getter-style calls: getEnergyType(x), getImage(x), x.getTintColor(). This reads awkwardly in Kotlin and is inconsistent across the breakdown sections, the offer info view model and the usage widget. Callers should read these derived values as plain properties, such as it.image, everywhere.

In EnergyTaxSection, getEnergyTaxProductTitleRow passes the product type to getEnergyType and then passes the result to getImage, getTintColor and getLocalizedString as plain function arguments. VariableCostsSection and RedeliverySection use receiver syntax for the same helpers, for example offerProduct.productType?.getEnergyType(). The values are pure lookups from an enum-like type, so reading them as properties is the natural Kotlin idiom. The helpers in the ext package are probably changing to extension properties named energyType, image, tintColor and localizedString. Once they do, every call site has to move with them.

Here I swap the imports and rewrite each call as property access on the lambda receiver: it.energyType, it.image, it.tintColor, and it.localizedString inside the description's let. I keep the behaviour as it is. A null productType still gives no image and an empty description through orEmpty, and the size and style arguments stay the same. FixedCostsSection, VariableCostsSection, RedeliverySection, OfferInfoViewModelImpl and UsageWidgetViewModelImpl, with its productType from networkcore, need the same edits. Other callers may exist and still need a search. A test should confirm the energy-tax title row still has the same image, tint and label for each product type, and none when the type is null.